The line read request handler calls session helpers that do not match what the device sync session actually exposes, so it no longer lines up with the rest of the sync code. It should use the session's own API while reporting line read analytics and the read status exactly as before.

Today LineReadRequestWork calls three session helpers: requireCollectionState(), isRequestDifferent(lineInfo, lineDetail, unitId) and skipCurrentSession(response.status). DeviceSyncSession now exposes toSyncReadStatus as internal, and it maps SUCCESS to SUCCESS, ERROR to FAILED, and null or unknown to NONE. So the status conversion should call that directly, not a name suggesting the session gets skipped. For the guard I'll just read session.collectionSyncState. I expect that read to fail the same way when no state is set, but its getter still needs a look. For the comparison I'll call the isOutdated extension inside with(session), and I still need to check that it compares the same way isRequestDifferent did.

The sibling works (line digest, line data-ready, waypoint, collection) need the same migration, so I'll keep them consistent. Edge cases I want to hold: if lineInfo is null, isDifferent stays false and no comparison runs, and hasActiveRequest follows that comparison rather than a fixed value. Tests should pin these down: a null lineInfo, a lineInfo that differs from the request and one that matches, and read statuses of null, SUCCESS and ERROR mapping to NONE, SUCCESS and FAILED.